The middleware helper accepts only non-null auth tokens, although the REST service underneath already accepts null and then sends no Authorization header. Callers with no token, such as a signed-out user, cannot go through the helper. Separately, the phone verification, OTP, phone sign-up and network-type calls take absolute URLs from the screens, so runs and tests cannot redirect them to a local server. I want a missing token to pass through as "no header". I also want those hosts to be overridable by a per-host system property, with default behaviour unchanged when the property is not set.

Today every token-taking method in MiddlewareHelperImpl declares `token: String` and forwards it straight to middlewareRestService. The KDoc on getHomePageData says the service allows a null token and that Retrofit then drops the Authorization header. It also says this wrapper only takes a non-null token, so the header is always sent. The helper is therefore stricter than the thing it wraps. Any caller holding an absent token has to invent a value or skip the helper. The KiraRestService methods are also being loosened to `String?`, so the helper is the odd one out.

The fix for the tokens is to widen every `token` parameter to `String?` and pass it through unchanged. That covers the sign-up calls, profile update, home, detail, collection, bookmarking, favorites, continue-watching removal, channels, subscription, entitlement and loginOtpTV. I keep no defaulting or substitution in the helper, because the service already defines what null means. The getHomePageData comment shrinks to state that a null token leaves the header out. The MiddlewareHelper interface probably declares these signatures too and must change in step. Existing callers that pass a non-null String still compile, since widening to nullable is source-compatible for them.

The second need concerns the five URL-taking calls: verifyPhoneNumber, requestOtp, verifyOtp, phoneSignup and getAisNetworkType. Screens hand these full absolute URLs, so changing the Retrofit base URL would not reach them. Rewriting at the screens would scatter the logic. The helper is the common funnel, and MiddlewareRepository is being pointed at functions that go through middlewareHelper for verifyPhoneNumber, requestOtp and verifyOtp. So I route each of the five URLs through a small settings object before calling the service. It keeps a map of known hosts to short keys. `url(key, default)` reads the system property `onehd.url.<key>` and falls back to the default. `absolute(url)` finds the first known host that the URL starts with and replaces that prefix with the configured value.

There are a few edge cases. A URL that matches no known host is returned untouched. When the property is unset, the replacement equals the original host, so production requests are byte-for-byte the same. Matching is by prefix including the trailing slash. An override value therefore probably needs its own trailing slash, because the rest of the path is appended directly. The new object has to live in the core di package, and MiddlewareHelperImpl needs the import.

Other parts of the change still need a look. The helper interface must get the nullable signatures. The repository wrappers' calls into the helper need checking. Any fakes or mocks implementing the helper must be updated to the new parameter types so tests still compile.

Tests should pin down the following:
- A null token yields a request with no Authorization header.
- A non-null token still sends it.
- With `onehd.url.<key>` set, each of the five URL calls hits the local server with the original path preserved.
- With the property cleared, the URL is passed unchanged.
- A URL on an unknown host is never rewritten.

Each test should clear the system property afterwards so state does not leak between tests.